When a resource is published and the share dialog then sends its card to a friend, the card never reaches them. The friend is picked in the friend list, but nothing arrives in their conversation. Sharing an engagement's detail to a friend already works this way. A just-published resource should behave the same: the card shows in the friend's chat and opens the detail. The share test suite should also cover this path end to end.

In LaunchShareActivity, doActivityResultEvent only handles the picker. It returns early unless the result code is 1, so the result from the friend/group selection (request 300, RESULT_OK) is dropped and no card is sent. LaunchEngagementActivity already sends the card when a friend is picked. Mirroring that here means forwarding request 300 with RESULT_OK to sendToFriend(data) and returning before the picker's result-code check. That order matters, because otherwise the picker logic would swallow or misread the friend result.

On the test side, ShareCardToFriendTest is being extended to publish a resource and send its card to a friend. It needs to drive the launch screen from outside LaunchShareTest. The helpers there (photo, openLaunch, pickCover, input, pickArea) are private static, so I'm making them package-private static. That lets the new test reuse the same publishing steps instead of copying them. I'm not moving them into a shared utility class, because they are tightly tied to LaunchShareTest's flow and widening their visibility is the least disruptive option. Nothing in their bodies changes.

The test should check several things. After publishing, choosing 悦途好友 and a friend returns to the host. The send opens YuetuChattingActivity with the friend's ID. The card lands in the friend's conversation and opens ShareDetailActivity. A resource card has no engagement time, so that assertion is optional. A cancelled pick (a result other than RESULT_OK) should still fall through without sending anything.